The callback adapter in app.callbacks no longer builds. Three of its imports point at packages where ImageAdjustments, BillingViewModel and TextToImageViewModel no longer resolve. Its function-reference base class also does not match the one the rest of the code now extends. The adapter must compile again and keep dispatching on actionIndex exactly as before.

ActionAdapter is a bound function reference that also acts as (Any?) -> Any?. Its invoke switches on actionIndex and casts the argument and g to one fixed type per branch. Today it imports ImageAdjustments from app.timeline, BillingViewModel from app.billing and TextToImageViewModel from app.texttoimage2. These probably need to come from adjustments, billing and texttoimage, matching the existing texttoimage.HistoryItemTask import. It also extends AdaptedFunctionReference. The sibling adapters (ActionFunctionReference, CallbackRouter, the Function2 ActionAdapter and the FlowCollectorAdapter) are all moving to kotlin.jvm.internal.a_2, so this class should follow. Leaving one file on the old base would split the reference hierarchy.

The main risk is constructor argument order. The new base takes arity, flags, owner, receiver, name, signature, while the old one took arity, receiver, owner, name, signature, flags. arity and flags are both Int, so swapping them would still compile and fail silently. The dispatch body and the constructor parameters of ActionAdapter stay as they are. The unused AdaptedFunctionReference import goes. A test should build adapters for a few actionIndex values and check that each one forwards to the right target. It should also check that two references with the same receiver, name and signature still compare equal.